TransportContext declares its priority with a project-local events.Priority type, not the datatransport library's Priority. The builder in support constructs TransportContext with a library Priority, so the two don't line up. TransportContext should use the library's Priority throughout.

TransportContext currently types its priority field, its constructor parameter, and the default in builder() as events.Priority. The new RetrieveDataProperty builder holds a com.google.android.datatransport.Priority and passes it into the TransportContext constructor in build(), so that call won't compile against the current signature. Mapping between the two enums at that boundary is possible, but it adds conversion code for no gain. Pointing TransportContext at the library Priority through an import is the smaller and clearer fix, and it keeps the field, the constructor and the DEFAULT lookup in builder() consistent.

The null check on defaultPriority stays, though a constant can't really be null. Other callers that still pass events.Priority probably need updating. Whether events.Priority still has users after this needs a look. A test should build a context through builder() and check that priority comes out as Priority.DEFAULT, and that build() without a backendName throws.